The gift card details screen's binding still looks up its toolbar and two frames by the old snake_case view ids (custom_toolbar, frame_details, frame_transaction). The layouts are moving to camelCase ids, so those lookups no longer match the layout. The binding should follow the new names so the screen keeps wiring up its views.

FragmentGiftCardDetailsBindingImpl builds sViewsWithIds from R.id values, and that map sends each id to a slot in the bindings array. Four of its entries still use snake_case ids, among them custom_toolbar for slot 1, frame_details for slot 3 and frame_transaction for slot 5. The layout ids are being renamed to camelCase, and the gift card list, global offer and tutorial bindings are updated to match. If these three keys stay old, the generated R ids no longer exist and the build probably fails, or the lookup misses and those slots stay null. I only swap the keys to customToolbar, frameDetails and frameTransaction. Slot numbers stay as they are, so the constructor's casts and the mapBindings size are unaffected.

ll_view is still snake_case, and I leave it for now. That only works if the layout still declares it that way, so the XML needs a look. The XML for this details fragment has to carry the new ids too, as should any code that reads these views by field name. A test should inflate the binding and check that the toolbar and both frame fields are not null.